EventTasks no longer lines up with the classes it works with. Several of them have been renamed or moved: the shop fragment, the reward host, the event database helper, the consent types and the purchase result type. The fragment and billing calls it makes also use unclear short accessor names. As things stand the class does not build against the current codebase, and its roles are hard to follow. EventTasks should work with the current types and their plain accessors, and it should also serve as the billing consume callback. Every existing role should behave exactly as it does today.

EventTasks is a single callback object that plays several roles, picked by how it is constructed. In each role it casts `store` and `selection` to whatever that role needs. Today those casts and imports point at `ShopFragment`, `RewardHost`, `EventDatabaseHelper` and `PurchaseResult`, and at `DotPainter` and `ConsentState` in their old packages. The code around it has moved on. ClickDispatcher now builds `new EventTasks(fragment, 3, view)` with a `CoinShopFragment`. The new rewarded-ad load callback builds `new EventTasks(gameUiState, 2, client)` with an `AdClient` as the selection. The billing dispatcher now implements the billing client's `ProductDetailsResponseListener` interface. If I leave the casts alone, the class either fails to compile or throws ClassCastException the moment one of those paths runs.

Most of the work is swapping each role's target type for its current name. `onFailure` casts `store` to `CoinShopFragment` and reads context and resources through `requireContext()` and `resources`, matching ClickDispatcher. `onRewardEarned` takes the activity from `AdClient`. Both `execute` branches cast to `EventUploader`. `onPurchaseResult` takes a `BillingResult`. I also make EventTasks implement `ConsumeResponseListener`, so that method becomes an override instead of a free-standing function. I expect that interface to declare a method with exactly that shape, but I still need to check it. The controller's listener now looks like a function value, so I call it with `invoke` and pass the same two arguments: the result and `selection` as a String.

I could split EventTasks into one class per role so the casts go away. That would mean changing every construction site across the project, and the class comment explicitly documents the shared-object, cast-per-role design. So I keep the shape and only correct the types. The mismatch failure mode stays what the comment says it is.

A few spots need more care than a rename. In the metadata merge, the builder now offers `putMetadata` in place of `addMetadata`. I need to check whether a repeated metadata name now overwrites instead of accumulating. The surrounding logic still replaces each row in place and keeps its id and query. In the dropped-events branch, the current code casts `helper.store` to `EventStore`, while the delete branch uses `helper.eventStore`. I'll make both branches go through `eventStore` so they agree. The delete branch keeps its explicit cast, so I need to confirm the declared type of `eventStore` on `EventUploader`. The rest should carry over unchanged: the error toast formats the code and message before re-enabling the button, a reward with a null item still updates coins with 0, and an empty id list still skips the DELETE.

Other places have to agree with these changes. Everything that constructs EventTasks with a given variant must pass matching types. That includes ClickDispatcher, the rewarded-ad load callback, and whatever registers EventTasks as the consume listener. The billing controller's `listener` must really be invocable with a nullable `BillingResult` and a String. The remaining imports, such as `DotPainter` from `app.consent` and `ConsentState` from `app.consent.core`, need to resolve. I also need to check that nothing still refers to the removed types from this file.

For tests, each role should be run with the types its current callers supply. `onFailure` with a `CoinShopFragment` and a View should show the formatted toast and leave the button enabled. `onRewardEarned` with `GameUiState` and an `AdClient` should update coins, including the null-reward case. `onPurchaseResult` should pass the result and string through unchanged. `execute` with variant 4 should delete the given ids and do nothing on an empty list. The other variant should record one `INVALID_PAYLOD` drop per map entry with the right count. The metadata merge should keep list order, ids and queries, with a case that pins down how duplicate names are handled.